Code outside the device plugin has no way to reach the device cache or look up mesh sub-devices. It cannot evict a cached device by id, or find a mesh node by meshId plus nodeId, or list a mesh's devices. The blue-mesh API needs these lookups to serve sub-device queries and removals.

Today DevicePlugin only exposes login and logout hooks and the nested service interface that starts the server and hardware services. Nothing it offers lets another module touch cached devices or resolve mesh nodes. The mesh layer, ITuyaBlueMesh with getMeshSubDevBean, getMeshSubDevBeanByNodeId, getMeshSubDevList and removeMeshSubDev, probably needs exactly that. A mesh sub-device is identified by meshId plus nodeId, not just by devId, so a plain devId lookup is not enough.

I'll add two small nested interfaces and reach them through getters on the plugin, so callers keep going through ServiceLocator instead of binding to a concrete class. DevCacheManager gets removeDevCache(devId). MeshDeviceManager gets lookups by devId, by meshId plus nodeId, and a list per meshId, all returning DeviceBean. Each implementation of the plugin has to provide both getters, and that still needs a look. Tests should pin down that a node resolves by meshId plus nodeId, that the list is scoped to one mesh, and that a removed device's cache entry is gone.